The conversations empty-message banner doesn't fit the shared banner model. It defines its own visibility, icon, title and button-text methods, and tapping it does nothing. It should follow the same empty-screen contract as the other number-detail empty states, and taps should reach a caller-supplied handler.

Right now `EmptyMessagesState` extends `BannerViewModel` directly. It marks `isVisible`, `getIcon`, `getTitle` and `getButtonText` with `@Override`, but I don't see matching declarations in `BannerViewModel`, so it probably doesn't compile or override anything meaningful. It also doesn't supply the abstract layout and message methods that `EmptyScreenState` fills in for the other empty states. The visibility contract is split across names: `isHidden`, `isEnabled`, `isVisible`, plus `isDismissable` versus `isDismissible`. Because of that, each empty state answers "am I showing?" differently.

I'm collapsing that contract into `BannerViewModel`, with abstract `getIconResId`, `getTitleResId`, `getMessageResId` and `isBannerVisible`, plus a default `onActionClick` that calls `notifyDismissed`. `EmptyMessagesState` then moves under `EmptyScreenState`. I'd rather do this than keep the adapter methods in `EmptyScreenState` and add a fourth naming variant. The action label goes in the message slot. Every sibling empty state and every caller of the old names must be updated. A test should check that the banner shows only when `messageCount == 0` and that a tap reaches the handler passed to `setActionHandler`.